Tag chips in the featured videos list can disagree with what the tag string actually contains. The app decides whether there are several tags from the formatted tags, then splits the raw tags. Chips should come from the same formatted string used for that decision, and the picture book detail screens should behave the same way.

In FeaturedVideosAdapter I already put StringUtils.commaFormat(item.getTags()) into the local `tags` and test it for a comma. The split that fills mTitles still runs on item.getTags(). Whenever commaFormat changes the string, probably by normalising separators, the check and the split see different input. The check can find a comma while the raw split returns a single unsplit chip, or chips that have not been cleaned. The simplest fix is to split `tags`, which I already have, rather than format again. I also rewrite the comment so it no longer says the split uses the raw tags.

The same pattern appears in PictureBooksDetailsActivity, PictureBooksDetailsAudioActivity and PictureBooksDetailsAudioReadActivity. There I split StringUtils.commaFormat(...) so every screen shares one rule. A test should check that "a,b" gives ["a", "b"]. It should also check that a string commaFormat rewrites is split according to the formatted result, not the raw one.